Several local variables in the section uploader have names that hide what they hold. One is a list of per-address URLs called `dressList`, and the other is a buffer of the HTTP response body called `b`. Readers tracing the upload and retry path have to work out what each holds. They should be renamed to say what they contain, with no change in behaviour.

The host-resolution helper resolves `host` with `InetAddress.getAllByName` and builds one URL per resolved address by swapping the host for the address's IP. It collects them in `dressList`, which reads like a typo for "address list" but actually holds URLs. I'll call it `urls`. In the upload loop, `b` is a `StringBuffer` filled one byte per char from the connection's input stream. It is then passed to `onPieceSuccess` when the code is `HTTP_OK` and to `onPieceFailure` otherwise. I'll call it `response`. Both are purely local, so the rename touches only their uses within each method. Nothing outside has to follow, and the same naming cleanup is going on in neighbouring classes.

I'm deliberately not fixing the byte-to-char decoding that the comment already flags, nor the `StringBuffer` choice. That would change behaviour and belongs in its own change. I'm also leaving the `"b: "` log prefix as it is, so existing log filters keep matching. No new test is needed. The existing upload behaviour, success on 200 and retry otherwise, with the same body string passed through, should stay the same. The build compiling is the main check.